Async task callbacks across the app implement their success and failure hooks under inconsistent, often meaningless names. Some screens override a method called `a`, others use `onTaskSuccess`, `onLoaded`, `onError` or `onFailed`. Reading any callback means first working out which method is which. Every callback should use the same two clear hook names, `onSuccess` and `onFailure`, so the code is readable and new callers are obvious to write.

In this profile screen, the StringTaskCallback overrides used for the avatar URL, the app-version token and the nickname lookup all implement a method named `a`. The token callback also overrides a second `a` that takes a Throwable and Bundle and handles failure by dismissing the loading dialog and showing a toast. The only way to tell the two hooks apart is their parameter lists, which makes the nested upload flow hard to follow. Other screens override `onTaskSuccess`, `onLoaded`, `onFailed` or `onError` for the same roles. I'm settling on `onSuccess` and `onFailure` everywhere, since those names state each hook's role. That means renaming the abstract methods in TaskExecutor's callback types, which still needs a look, and touching every anonymous subclass in the project at the same time.

Keeping `@Override` on each renamed method is what makes this safe. Any override I miss stops compiling instead of silently becoming a dead extra method, so a clean build is the main check. The bodies stay exactly as they are. The only test needed is that success and failure still reach the right hook.